When a decision document is opened, the save and close actions that run afterwards should receive the same document identifier that was opened. Today the identifier is apparently not found under the type those handlers declare, so saving or closing the open document can fail.

Today the open handler fetches the bytes from `server.recuperarDocumento(id)` and writes them to a temporary odt file. It then puts the identifier into the document's container with `addComponent(id)` and the file with `addComponent(File.class, arquivo)`, and hands that container to `abreDocumento`. The file has an explicit key, but the bare instance leaves the key up to PicoContainer. That key is probably the instance's runtime class, or the instance itself, and not necessarily `DocDecisaoId.class`. The dispatcher that invokes the later actions looks parameters up by a key equal to the declared parameter type. So the identifier can go unresolved when save or close is dispatched.

I'll register it under `DocDecisaoId.class` explicitly, mirroring the `File` entry, and extend the comment to say why the key matters. Changing the dispatcher's lookup would touch every plugin, so I'm keeping this fix local. A test should open a document through the client's root container as `STFOfficeClientMain` sets it up, then dispatch save and close. It should assert that the handler receives the very same identifier instance and that the saved bytes reach the server under that identifier.